The home screen has no Robolectric tests for paging, page dots or dragging cards between slots and pages. These behaviours depend on time passing on the main thread, and the test helper only binds the TimerService. Tests need to start the launcher the way Android does, let its first layout and messages run, and then advance main-looper time on demand.

The test helper class currently does one thing: bindTimerService sets up a TimerService and registers its binder with the shadow application, so that HomeActivity can bind to it. Each test would otherwise have to build and set up HomeActivity itself, and then drive the main looper by hand. The new home screen tests and the Finger touch helper need two shared operations. One starts HomeActivity with the service already bound. The other moves the main looper forward by a given number of milliseconds, so that long-press timeouts, edge-scroll delays and page settling actually run.

I am adding startHome, which binds the service, builds and sets up the activity, and then calls idle(0) so that pending posts from the first layout get processed. idle wraps shadowOf(getMainLooper()).idleFor with a Duration in milliseconds. This only advances time for work posted to the main looper. TimerService is probably moving to a main-thread Handler in place of java.util.Timer, and the pager's settling is moving from computeScroll to a posted step task, so that both can be driven this way. Tests should pin down that a swipe lands exactly on scrollX 320 and that a restarted HomeActivity keeps the saved card order.